Layers of kind text, clock, list and chart need a font control above the "import font" button in the studio editor. It should let the user pick among the built-in families and the fonts imported into the document, each listed by its studio name, so the layer's font can be changed in one edit.

The node editor already has a branch for TEXT, CLOCK, LIST and CHART nodes. It calls FormulaUtils.fontImportSection before the import-font action button, but passes the composer and the 4680 flags first. A composable's composer and changed-flags belong at the end, after the data snapshot, view model, node and document. I am writing fontImportSection as a proper composable in FormulaUtils and moving the call to that argument order, rather than adding a hand-written entry point that matches the old order.

The section shows the current font through StudioLabelProvider. The menu lists WidgetDesignCodec.fontFamilies followed by the document's imported font names, sorted. The open state is remembered per node.id. The button is disabled while the view model is busy. Picking the font the node already has does nothing. For TEXT nodes the change goes through HomeWidgetStore.setNodeText so the layer drops its linked text style, though that helper's exact behaviour still needs a check. Tests should pin down three things: a pick updates style.font in a single updateNode, a text layer loses its style link, and re-picking the same font commits nothing.